When someone finishes the server sign-in in the browser, the app accepts any deep link that carries a well-formed token. It does not check that the link comes from a sign-in the app itself started. We want only the sign-in the user began from the app to count. Any other returning link, or a repeated one, should be ignored. Then the account the app ends up signed into is always the one the user chose.

Right now `humanoidSignIn` stores `pendingReady` and opens a Custom Tab on `/api/auth/humanoid/start` with nothing that ties this attempt to the callback. `onDeepLink` splits the fragment into `token` and `name`. If `JwtLite.valid(token)` passes, it saves the token with the "humanoid" provider and runs the pending callback. Nothing in that path tells our own sign-in apart from any other link that reaches the activity.

My plan is to generate a random value per attempt with `SecureRandom` and send it as a `state` query parameter on the start URL. `onDeepLink` then requires the fragment to carry the same `state` before it looks at the token. I keep the value in `prefs()` rather than in a field next to `pendingReady`. The process can be killed while the browser is in front, and a field would not survive that. After a match I remove the stored value, so the same link cannot be replayed. A missing or different `state` makes the method return quietly. The server has to echo `state` back into the redirect fragment, and that endpoint still needs a look. Without the echo, every sign-in will be dropped.

The check sits before token validation, so a matching state with an invalid token still consumes the stored value. A retry then simply starts a fresh attempt. Tests should cover four cases. A link without `state` saves nothing. A link with the wrong `state` saves nothing and leaves the stored value in place. A matching link saves the token and runs `pendingReady`. Delivering that same link a second time is ignored.